The text helper class in the model util package is named TextUtils2. The trailing "2" is unclear and reads like a stopgap. It should get a clear, descriptive name, and every view model that formats strings through it should keep working unchanged, including device counts, error messages and guidance text.

Today DeviceListViewModel imports TextUtils2 and calls its getFormattedString with DEVICE_COUNT_FORMAT and nextIndex to fill selectedCountText. Many other view models use the same class for getFormattedString, joinWithPeriods and isLengthInRange: PjsConvertViewModel, OfficeSupportGuidanceViewModel, TrafficConfirmDialogViewModel, SettingInputViewModel, PjsAdditionViewModel, VersionUpGuidanceViewModel and DeviceRegistrationViewModel. I'm renaming the class to TextUtil, not adding a second class beside it. Keeping both would leave two names for the same helpers.

A rename breaks every caller at compile time, so in this file I update both the import and the call site. Only the class name changes. The method names, arguments and resource ids stay the same, and nextIndex is still passed as the count. The other users need the same update, and any remaining references to the old name, such as in tests, still need a search. No behaviour should change. A test should pin down that the formatted count text is identical before and after the rename.